The home startup task still depends on the old configuration holder, `config.ConfigurationHolder`, and its `initialConfigurationModel` field. Meanwhile the server's initial configuration is being consolidated into one app-wide config store. The wallet-loading check at home startup should read the initial configuration from that shared store, so it agrees with the rest of the app.

Right now HomeLoadTask imports `config.ConfigurationHolder` and calls `homeLoader.messageUseCase.loadWallet()` only when `initialConfigurationModel?.enableHomePageBraraTro == true`. With no configuration loaded the safe call yields null, and null is not equal to true, so the wallet load is skipped. Other files are moving to `config.ConfigStore`, which now carries a nullable `initialConfiguration` next to `meridianConfig`. Code that still reads the old holder would see a different value from code that writes to the store, or would fail to compile.

I will keep the local name `ConfigurationHolder` as an import alias for `ConfigStore`, as HomeActivity does, and only switch the field to `initialConfiguration`. This keeps the edit small and leaves the null-skips behaviour as it is. Other references to the old holder still need a look. A test should pin down three cases: loadWallet is called when the flag is true, and not called when the flag is false or the configuration is null.